ServerTestJobsTest checks that traffic flows through the local SOCKS port by building its own SOCKS proxy by hand, opening a URL to the backend's /ip, and reading the body. VpnJobsTest already has a helper that does exactly this, but it is an instance method tied to that test's own host, so other test classes cannot use it. The inline copy duplicates the logic and can drift from the helper. The SOCKS round-trip check should be one shared piece of test code that any test class can call with its own host and port.

VpnJobsTest has an instance method, viaSocks(int port, String path). It builds a SOCKS Proxy on 127.0.0.1 at the given port, opens an HttpURLConnection to host.backend.baseUrl plus the path, and returns the body. The catch is that it reads the test instance's host field. ServerTestJobsTest needs the same check after UnifiedXrayManager comes up on 15000. Since it can't reach that method, it rebuilds the proxy using fully-qualified java.net names and reads the stream itself.

The fix is to make viaSocks static and pass the Host in as a parameter. The body then no longer depends on instance state, and the other class can call VpnJobsTest.viaSocks(host, 15000, "/ip"). I also considered moving it into Host or a separate test utility class. That would be a new file, though, and extending the existing helper keeps the change small. I'll add a short doc comment saying what it returns, because it is now called from outside its class.

Every existing call in VpnJobsTest has to pass host as well. That covers the checks on 15000, on the dynamically chosen port, and on 15002. Each keeps the same assertion that the /ip response contains "127.0.0.1". The helper casts to HttpURLConnection, while the inline code used a plain URLConnection. For a GET that only reads the body this should make no difference, since getInputStream behaves the same way. One real difference is that the inline version used try-with-resources only around the stream. The helper's remaining lines, probably including a disconnect or a readAllBytes into a String, still need a look to confirm they suit both callers.

No new test is needed. The same assertions now run through one path, and ServerTestJobsTest should pass as it did before. What matters is that both test classes compile against the new signature. Each caller should still be checking that a request through its SOCKS port reaches the backend, with "127.0.0.1" reported as the client address.